The second tab in the following screen is backed by a fragment called FollowingFragment2. The name says nothing about its job, which is listing followed users from the story tray and opening their stories. Give the class a descriptive name so readers can tell the two tabs apart.

FollowingActivity builds a TabPagerAdapter with two fragments. The first is FollowingFragment. The second is FollowingFragment2, titled with R.string.story_title. Its own doc comment says it lists followed users taken from the tray response and opens a user's story feed on tap. The numeric suffix hides that, and it makes the class look like a variant of FollowingFragment. I'm renaming the class to StoryTrayFragment, which matches the tray-and-story purpose. Behaviour does not change: same binding, same FollowingUserAdapter, same click listener.

The class file moves along with the rename. Inside it, the self-reference passed to FollowingUserAdapter (FollowingFragment2.this) has to become StoryTrayFragment.this. In this activity, the import and the instantiation switch over. I keep the local variable fragment2 as it is so the edit stays small. I still need to search the project for any other references: other imports, reflection-based lookups, or fragment tags built from the class name. There is nothing new to test beyond a build, plus a check that the second tab still shows the tray users.